The sound manager has two misspelled public names: the ice-break player field is `Ice_Breack`, and the countdown-clock method is `Music_ClocVoid`. They are awkward to find and easy to mistype whenever someone wires up a sound. Both should be spelled properly, with no change to what any sound does or when it plays.

In MusicManager, `Music_IcePowerBreak` creates the ice_break player and stores it in the static field `Ice_Breack`. When sound is enabled, it starts the player and attaches a completion listener. `Music_ClocVoid` plays the clock sound in the same way. The misspellings change no behaviour, but both members are public static, so other classes call them by these names. I am doing a pure rename, to `Ice_Break` and `Music_Clock`, because it keeps the sound logic as it is. Keeping the old names as deprecated aliases would just preserve the typo, since these are in-app callers I can update directly.

Every reference must move with the rename. ScoreManager calls `Music_ClocVoid()` when time drops below 11, and that call becomes `Music_Clock()`. I still need to search the rest of the project for `Ice_Breack` and `Music_ClocVoid`, which may appear in other activities or wherever players get released. A clean build is the real check. After that, a quick run confirms that the ice-break and clock sounds still play.